ShareHelper does not compile: it refers to a WindShareCallBack type that it cannot resolve. The share code has its own callback model, ShareCallBack. ShareHelper should use that type so that the share feature builds and uses one shared callback contract.

Today ShareHelper keeps a field of type WindShareCallBack and declares generateWindShareCallBack(String tag) with that same return type. Nothing in its imports brings that type in. The model package next to ShareEntity already holds ShareCallBack, so the cleanest fix is to import wind.pbcopinion.webspread.share.model.ShareCallBack and retype both the field and the method's return to it. The other choice is to recreate a WindShareCallBack type, but that would put a second callback contract beside the one the model package already defines. WindShareProcessor describes ShareType as the targets a ShareCallBack is told about, which also points to ShareCallBack as the intended contract.

I keep the method name generateWindShareCallBack, so callers inside the class are untouched. It still returns null even though it is marked @NonNull. That is existing behaviour, and I leave it alone. Callers that use the returned callback still need a look. A compile check that ShareHelper builds against ShareCallBack is the main thing to pin down.